In the `bind` method of `FullImageNotificationCardViewBinding`, the local that tracks which child id is being looked up is named `i`. Readers have to read the comments to learn that it holds the resource id that ends up in the "Missing required view with ID" message. Please give it a name that says what it holds, and keep the comments that refer to it in step. This matches the same rename being made in other view binding classes, such as `FragmentAccountLegacyBinding`. Behaviour, lookup order and exception text must stay exactly as they are.

Right now `bind` sets `i` to `R.id.notification_action_button_list` and then looks up each child in turn: the button list, heading, image, then message. Before each later lookup it reassigns `i` to that child's id. Between the first and second lookups it casts the root to `MaterialCardView`. If any lookup returns null, control falls through to a `NullPointerException` whose message concatenates `getResourceName(i)`. The only problem is that the name `i` reads like a loop counter. Two comments have to explain it, one at the top and one before the throw.

I'll rename the local to `id` everywhere: the declaration, the three reassignments, and the `getResourceName` call. I'll also update the two comments so they say `id` rather than `i`. I'm choosing a plain rename over restructuring the nested null checks into early returns. A restructure could shift when the `MaterialCardView` cast happens relative to the lookups. That would change which exception a non-card root with a missing heading produces, and that ordering is documented in the comment and should stay. Nothing else in the class needs to change. The constructor call and its arguments stay the same. `FragmentAccountLegacyBinding` gets the same rename so the binding classes stay consistent. Other binding classes probably deserve a look for the same pattern.

Tests should check the following. A layout missing only the message view throws with that resource name in the message. A layout missing the button list names that id. A root that isn't a `MaterialCardView` but has the button list still throws `ClassCastException`. A complete layout returns a binding whose root and `notificationCard` are the passed view.